The data-binding implementation classes for the card templates fill their include tables and view-id maps with raw integer literals, not resource references. Those numbers are only valid for one particular generated resource table. If the resources are regenerated, or if an id or layout is added or removed, the mappings silently point at the wrong views or layouts, and the bindings break without any compile error. The include layouts and view ids should refer to the app's resources symbolically, so that they stay correct when resources change.

In TemplateImageModelBindingImpl, the static initializer builds sIncludes and sViewsWithIds out of bare integers. The two include entries, card_template_bottom_black and card_template_top, carry layout ids written as numbers. The SparseIntArray maps numeric view ids to binding slots 5 through 19. The slot indices themselves are correct and the constructor depends on them. The problem is only the keys: a number such as 2131362969 means manuTouchImageView only in the current R table. Nothing ties it to that name, so if the resources are reordered the mapping drifts and nothing flags it.

My fix is to import com.mu.muclubapp.R and replace each literal whose resource I can name with R.layout or R.id. The include layouts become R.layout.card_template_bottom_black and R.layout.card_template_top. For ids, the same literal appears in the sibling bindings, such as TemplateQuoteTriviaBindingImpl, TemplateModalQuoteTriviaBindingImpl and VideoCollectionBindingImpl, where it is being mapped to a name too. That lets me resolve manuTouchImageView, mImageViewSponsor and textViewContentUpsellOnImage consistently across files. An alternative would be a hand-kept constants class, but it would go stale in exactly the same way. R fields are the source of truth.

Some literals, for example 2131363550, 2131365290 and 2131363315, I cannot yet tie to a name with confidence. I leave them numeric rather than guess, because a wrong name would compile and quietly mis-bind a view. Those still need a look. The slot numbers must stay untouched. A test should inflate each layout and check that every bound field, such as imageViewGif, manuTouchImageView, imageViewBack and the included bottomLayout, is non-null and has the expected id.